When a payment is confirmed against its invoices, the amount is spread over them in order. If the payment exactly equals the running invoice total, the loop keeps going to later invoices instead of stopping. It should stop at the invoice that uses the amount up, so that invoice is fully hooked and later ones are left untouched.

In both spreading loops of LRP_PrePaymentConfirm, each invoice is saved and then the loop breaks only if `flag` is set. `flag` is set in the partial-hook branch, where paymentMoney is less than sumInvoiceMoney. When paymentMoney equals sumInvoiceMoney, the invoice goes through the full-hook branch and `flag` is probably never set, so the loop moves on to the next invoice even though nothing is left to spread. I could set `flag` inside the full branch when the two amounts are equal. But breaking on `flag || paymentMoney.compareTo(sumInvoiceMoney) == 0` is simpler and reads the same way as the identical fix I am making in the receipt, advance-receipt and advance-payment confirms, so I use that in both loops.

A test should pin the exact-match case: with invoices of 60, 40 and 30 and a payment of 100, the first two end fully hooked with status 2, and the third stays at 0 hooked, 30 unsettled and status 0. It should also show that cancelling restores them.